The update-check handler in the settings screen switches on bare numbers 1 and 2 for the response type. Readers only know what they mean from the log text. The branches should refer to named update kinds so the meaning is clear and stays in sync with the response definition.

Right now the switch on response.getType() uses the literals 1 and 2. A comment explains them by pointing at the log strings: "正常更新" marks an optional update and "强制更新" marks a forced one. Anything else falls through to "no update needed". That comment is the only documentation, and it is a guess. I want the cases to use CheckVersionResponse.TYPE_NORMAL_UPDATE and TYPE_FORCE_UPDATE instead.

The switch cases need compile-time constants, so these have to be static final ints on CheckVersionResponse with values 1 and 2. Whether they exist already still needs a look, since nothing else in this file changes. An enum would need a mapping step inside a switch, which is more than this fix calls for. Once the constants are in the cases, the guessing part of the comment can go. I keep only the note about the default branch and the separate listeners. Behaviour must not change. A test should confirm that type 1 shows the optional dialog, type 2 shows the forced one, and any other value, such as 0, reports no update.